The process-names signal should come from the same context the library's caller hands in, just as the battery signals already do. Nothing currently checks that the names it reports are exactly the app's running processes. That needs pinning down so a regression in how the names are gathered gets caught.

The battery test class already prepares a clean world before each test. It resets the static `tick` and `tock` fields through reflection and points `CounterHolder.context` at the Robolectric application, so the signals read from the caller's context. The process-names fetcher also keeps state between calls in its `counter` and `state` fields. If I don't reset them in the same setup, one test's invocation could leak into the next and make results depend on test order. So the setup sets `counter` to 0 and `state` to 1 next to the existing resets. I keep the test in this class rather than starting a new one because it shares that context setup, and I widen the class comment to say so.

The test itself should be strict. Under Robolectric the running app processes are probably just the app's own process, named after its package. I assert that invoking `ProcessNamesFetcher(0)` returns exactly a list holding `app.packageName`. Comparing whole lists catches extra entries, wrong names, or an empty result from reading the wrong context. The meaning of the constructor argument 0 is unclear to me and still needs a look.